The travel policy screen's WebView lets file:// pages reach content from any origin, which is far more access than the screen needs. It only has to show the policy, including local PDFs through the bundled viewer. Narrow that access without breaking PDF display.

Right now `TravelPolicyFragment` loads the URL from its arguments into the WebView. It enables both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, along with JavaScript. The universal setting lets a page loaded from a file:// URL make requests to any origin. As far as I can tell, nothing here needs that. The one thing that needs extra reach is the bundled pdf.js viewer, which `TravelPolicyWebViewClient` probably opens. That viewer runs from a file:// page and reads local PDF files, and file-from-file access covers it.

So I keep file-from-file access on and turn universal access off, rather than dropping both. Dropping both would probably stop the viewer from loading local PDFs. I'll add a short comment naming the viewer so nobody removes the remaining flag later. I should still check whether the viewer or any policy URL fetches remote resources from a file:// page, because that would now fail. A test should confirm that a local PDF still renders and that the universal setting reads false.